The ParkingMap view has no way to tell its host what happens on the map and in the new-session sheet, such as the map becoming ready, sessions starting or stopping, errors and timeouts, or a vehicle being picked. The host interface should expose these callbacks so the screen can react to them.

ParkingMapView2 today covers only presenter-driven display calls such as showParkingClosed and showExtendingFinished. ParkingMap, which is moving to new collaborators like AddressClickListener and PolygonSelection, has no contract for reporting back to its host. That covers map readiness, style changes, the start of a map move, address selection, WelraZo actions, new-session start and stop, primary and secondary actions, parking closed, server errors and timeouts. I add these as methods on ParkingMapView2 rather than keeping ad-hoc casts or listeners inside ParkingMap, so the host gets one typed surface. I also add isVisibleToUser so the map can avoid work when hidden.

selectVehicle takes a nullable Vehicle. That matches DeviceConnection.send, which now accepts null, so a cleared selection can pass through. onInteractionEnabledChanged carries a Boolean. Every implementer of ParkingMapView2 now has to implement all of these, and that still needs a look across the project. A test should check that ParkingMap calls the matching host method for each event, including null vehicle selection and the error and timeout paths.